The presenter chains call `.a(...)` and `.b(...)` on the repository's Observables. These are unclear names that the RxJava API probably doesn't provide, so the code likely doesn't compile or read as ordinary RxJava. Registration and check-code sending should use the standard calls to apply the loading transformer and subscribe, matching the other presenters.

In this presenter, both the check-code request (sendCheckCode with "REGISTER") and register2 feed the Observable from PersonalRepo through `.a(RxHelper.withLoading(view))` and then `.b(new ApiSubscriber...)`. By its placement, the first call applies the loading transformer and the second attaches the subscriber. That subscription is what addSubscription receives. The names are unclear. They are probably not real RxJava operators, so the chain likely fails to build. I will rename them to compose and subscribe so they say what they are meant to do. I'll keep the generic type witness on withLoading, and the ApiSubscriber callbacks stay as they are.

The same pattern appears in the login, password, withdraw, home and account presenters, so I'm fixing them all the same way rather than adding a local helper. I'll also check the remaining callers. For the test, the project should compile, and a successful response should still reach handleResult with the loading indicator wrapping the request.